The collection helper class in the util package has an unclear "2"-suffixed name, CollectionUtil2. Callers across the app, including GroupEvent's map checks, should use the clearly named collection utility instead, so the codebase reads consistently. Null-or-empty checks must behave exactly as before.

GroupEvent uses CollectionUtil2.isEmpty on a Map<String, List<T>> in two places. In getGroupMemberByKey, an empty result returns a fresh ArrayList of capacity 1. In println, it returns early. Other classes call the same helper on Lists and on Collection casts, for example ChannelApi, DeviceVersion and the channel queries. I want every caller to reference one consistently named utility, CollectionUtils, in the same package. So this file only needs its import and those two call sites switched. No logic changes.

The key requirement is that CollectionUtils offers an isEmpty overload for Map as well as for Collection/List. Otherwise GroupEvent will not compile or will resolve to the wrong overload. Null must still count as empty. That still needs a look. All remaining CollectionUtil2 references across the project must move over before the old class can go. A test should pin down that isEmpty returns true for null and empty maps and lists. It should also check that getGroupMemberByKey still returns an empty list for a null map.